The PDF function classes still read their dictionary values through the older object accessors, getAsArray, getAsNumber, getInt and getDouble. Other parts of the PDF object model, such as the annotation renderer, already use asArray, asNumber, intValue and toDouble. The sampled function's order, size, bits-per-sample, encode and decode readers should follow the same conventions as the rest of the code. That gives the codebase one consistent way to read PDF values and lets the legacy accessors be retired. Parsing results must not change.

The sampled function lazily reads its dictionary entries. Order and BitsPerSample default to 1 when the entry is absent. Size is read into an int array, and Encode and Decode become double arrays when present, with a computed fallback when they are not. Each read goes through the old accessors. Those are the inconsistency: elsewhere, such as the annotation renderer, the code already uses asArray, asNumber().toDouble() and asDictionary, and the old forms are probably being phased out.

I am swapping each old call for its counterpart one for one: getAsArray becomes asArray, getAsNumber becomes asNumber, getInt becomes intValue, and getDouble becomes toDouble. I am not adding a shared helper for reading numeric arrays, even though Size, Encode and Decode, along with Domain and Range in the base class, repeat the same loop. Folding those together would widen a rename into a refactor. I also leave the null checks, the defaults of 1, and the fallback branches alone. The rename should not change behaviour, but I still need to confirm that asArray and asNumber act like the old accessors on non-array or non-number values, for example whether they return null or throw, and that intValue truncates the way getInt did.

The same rename has to happen in the base function class and in the exponential and stitching functions, so nothing calls the old methods. Tests should check that a sampled function dictionary gives the same sizes, order, bits, encode and decode values as before, including the default path when Encode or Decode is missing.